The midlet's text-box handler checks menu modes against the bare numbers 12 and 5, and the game canvas switches on bare mode numbers too. Nobody can tell which screen a number means, and renumbering modes breaks things quietly. These checks should read as named screens, with behaviour unchanged.

When the OK command fires and the text box is not empty, the handler branches on canvas.menu.MENU_MODE. For 12 it writes the text into buttonEditName.name. For 5 it fills the feedback mail fields, picking the field by selectIndex. The only meaning of those numbers lives in comments above the checks. The canvas's resetMode switch has the same magic numbers, and mode constants are being brought in across the codebase. So here I compare against the menu's named modes, EDIT_PLAYER and FEEDBACK, instead of keeping duplicate literals or local constants.

The important thing is that the names hold the same values, 12 and 5. I still need to confirm this in the menu class, or else editing the name or sending feedback will silently stop saving text. The constants are probably static and accessed through the instance, like menu.MAIN_MENU in the canvas. A check should pin down that each path still updates the right button. The now-redundant comments could be trimmed.